GroupMembersStoreCallback and several Compose lambda classes implement Function2 from the app's own app.di.function package instead of Kotlin's standard one. Kotlin callers that expect a standard two-argument function, such as coroutine launch blocks and composable content, cannot use them. They should use the standard Kotlin function type.

GroupMembersStoreCallback extends SuspendLambda and overrides invoke(CoroutineScope, Continuation), which create(...).invokeSuspend(Unit.INSTANCE) backs. But it imports Function2 from app.di.function, so the type it claims to implement is not kotlin.jvm.functions.Function2. Coroutine builders take a (CoroutineScope, Continuation) block typed against Kotlin's Function2. Compose takes its content and recompose lambdas that way too. A class tied to the app-local interface cannot be passed there without a cast or an adapter. The same mix-up sits in ExchangeSectionLambda, TextLambda, FlagLambda, CircularProgressIndicatorLambda and the other composable lambdas.

I would rather point the import at kotlin.jvm.functions.Function2 than wrap the class in an adapter. The invoke bodies already match Kotlin's shape, so only the import and the @Override comment change. I still need to check what else uses app.di.function.Function2 before I drop it. Some of these classes import base.Unit or kotlin.Unit inconsistently, and I want to look at that too. A test should check that the callback is an instance of kotlin.jvm.functions.Function2 and that invoke runs invokeSuspend.